On the abnormal-order type screen, tapping the time, price or wrong-password row opens the matching handling screen, but that screen receives nothing. It does not get the order, the order number, or the exception the server returned for it. As a result the handling screens have nothing to show about what they are handling, and nothing to send back when the user acts. Each row should open its screen already holding the order and the exception details it concerns. That way the user can review and resolve the exception without the screen having to look anything up again.

Today `AbnormalTypeFragment` only keeps `orderNo`, which the opener hands over through `logLifecycle` and which goes out with the list request. The response handler reads fields such as `adjust_dd_duration`, `exception` and `sp_picture` to decide which rows to show: type 8 shows time, 9 shows price and 1 shows password. `onClick`, however, builds a bare `TimeTypeFragment`, `PriceTypeFragment` or `GameLeveingWrongPSWFragment` and navigates to it. Its own comment says no order number is passed on. So each detail screen starts empty.

I want the fragment to carry three things. The first is an `OrderDetail`, supplied by the opener through a new setter and set before the view is created, the same way `orderNo` is today. The second is the `exception_id` string from the response. The third is a `BidItem` parsed from the same JSON entry. I could pass only the id and let each detail screen fetch the rest, but the list response already holds the data, so a second request would be wasted. Each target fragment gets an init method shaped to what it needs. The time screen takes the order object. The price screen takes the order number and `order.title`. The password screen takes both the order and the number. All three also take the exception id and info. The target classes still need those methods written.

Edge cases come next. The assignments happen inside the response parsing, probably once per entry, so the last listed exception wins. I'll note that in the `onClick` doc rather than pretend it picks the matching type. If the user taps before the response arrives, `exceptionId` and `exceptionInfo` are still null. The detail screens have to tolerate that, and I need to look at how each one handles a null. The price branch dereferences `order.title`, so every place that opens this fragment must call the new order setter. I still need to check that each caller has an `OrderDetail` to hand. The caller updates I'm making elsewhere, like `setOrderNo` and `host` navigation, are separate and don't touch this.

A test should pin down a few things. After a response carrying `exception_id`, tapping each row should hand the target fragment the same order, order number, id and parsed `BidItem`. With several entries, the last one's values should be the ones passed. A test should also show how the fragment behaves when the opener never supplies an order.